On the sign-up screen, mobile phone validation runs through a general-purpose dispatcher that picks its behaviour from a bare integer code. It is hard to tell what the phone field actually checks or what it writes into the sign-up request. I want the phone check to live in its own clearly named validator, with the same results and the same error display. The city, birthday and password streams also carry needless type casts that should go, so the validation setup is easier to follow.

Right now each field in SignUpValidator wraps its edit text in a ViewEventObservable, maps the events through a validator object, debounces some of them and observes on the main thread. The mobile phone stream maps through ActionDispatcher(5, signUpRequest, this), then debounces for 100 ms. Nothing at the call site says what kind 5 does. I have to look inside the dispatcher to learn that it validates the phone number and updates signUpRequest. It is the same catch-all shape as ChangeTracker, whose unrelated constructors are being cleared out alongside this.

I will replace that call with a dedicated mobile validator that takes signUpRequest and the validator itself, the same inputs the dispatcher receives. Its body should carry over exactly what the kind-5 branch does, so the consumer downstream sees the same values and the error visibility logic is unchanged. The debounce, ObservableSubscribeOn and observeOn wiring stay as they are. Once this file stops using ActionDispatcher, its import goes. Whether other callers still use the class or its kind-5 branch still needs a look before I trim anything there. ValidationLambda(5, …) for the password uses the same integer-code pattern, but I am leaving it alone for now.

For city, birthday and password, the editText is probably already a TextView subclass, so the `as? TextView` cast adds nothing. The `?.let` still handles a null edit text. The mobile phone stream keeps its cast for the moment. A test should check that typing a valid and an invalid phone number gives the same validation output and the same signUpRequest contents as before, and that empty input is handled the same way. It should also check that the city, birthday and password streams still emit when their edit texts are present and are skipped when they are null.